In the scene edit presenter, two places reading the super-scene switch state still cast the view to ISceneEditView. In the same method a log string already reads mView.getSuperSceneState() with no cast. The casts add noise, and the view should be used directly and consistently, with save and zigbee-validation behaviour unchanged.

Right now SceneEditPresenter checks getSuperSceneState() == 1 in two spots, each time through a cast of mView to ISceneEditView. One spot is the capability check and zigbee validation before saving. The other is the update path that builds deleteDevs and addDevs. Yet the log line just above the second check calls mView.getSuperSceneState() directly, so mView is probably already typed as ISceneEditView through the presenter's generic base. If so, the casts do nothing and only make the two spots read differently from that log line. I drop them so every read goes through mView the same way.

Both conditions stay exactly as they are, a comparison against 1, so no branch changes. I still want to confirm how mView is declared in BaseScenePresenter or its parents, because the whole change relies on that type. A compile is the real test here. Existing save-flow tests for the super-scene state at 1 and at other values should pass unchanged.